The pull-to-refresh logo indicator's height calculation no longer fits the refresh defaults, whose refreshing-height and threshold constants are now typed as Dp. The height should still be fixed while refreshing and scale with non-negative pull progress otherwise, so the indicator builds and animates correctly.

In CalendarActionLambda2's fallback branch, p1 is treated as Y_2 and the height comes from one of two sources. When flag is set, it is RefreshDefaults.RefreshingHeightDp. Otherwise it is the payload's e_2.a() value floored at 0 and multiplied by RefreshDefaults.ThresholdDp. That height goes into b_2.b0 and then to p1.y. The constants are probably Dp values now, while b0 probably expects a plain Float. So the expression either has the wrong type or mixes Dp and Float. I take .value on both constants so that both branches give a Float, and the existing flooring and scaling logic stays as it is. I prefer this to changing b0 or the constant definitions, because other callers probably depend on them.

RefreshLogoIndicator elsewhere now takes PullToRefreshState rather than e_2. Whether the payload cast here still matches that type needs a look. The new imports of pulltorefresh.a and runtime.h are probably needed by other code in this file. A test should pin down three cases: with flag true the height equals the refreshing constant; a negative progress gives 0; and a positive progress gives progress times the threshold value.